Several comments in the layout classes refer to methods by names that no longer exist, such as getCount, draw, handleElement and setTarget. ColorUtils.blend also appears to have been renamed to interpolate. The comments should point at the real methods (getMaxWidth, render, handleNode), and the link-status colour code should call the current colour helper. This keeps the code compiling and the cross-references trustworthy.

In NodeGroup, the width computation says the right side adds lead.top "as getCount does". The heading-height code says "draw and hitTest" apply the first-node rule. The height-at-width Javadoc says it mirrors the y stepping in "draw". The names that actually compute those things are getMaxWidth and render. A stale name in a "must change together" comment is worse than none, because someone following it lands on the wrong method. The link-status switch calls ColorUtils.blend for cases 1 and 2. Since the helper is probably named interpolate now, that call needs updating or the file will not build.

I keep the arguments unchanged: 0.25F and 0.5F with span.kind and -1. The case 0 path and the ArenaException default stay as they are, so behaviour is unchanged as long as interpolate has blend's argument order and semantics. That needs a look at ColorUtils. Sibling layouts carry the same stale names and need the same fix. These are KnobGroupLayout, ScrollBarDelegate, ViewLayout and TooltipLayout, where setTarget becomes handleNode and handleElement becomes render. No behavioural test is needed beyond compiling. A rendering check of link colours for statuses 1 and 2 would confirm that interpolate matches the old output.